The landscape and pooling code uses names that mislead anyone reading it. The class that holds the world's bodies, landscape, joints and emitters is named as if it were only a manifold pool. The landscape's segment endpoints are called "normals" and its static body is called "bodyB". The functions that collide a body against a ground segment talk about a "sweep" that does not exist. I want these names to say what the things actually are, in the collider and in the tests. Collision results and manifold reuse must stay exactly the same. Today the misleading names make the ground-contact code hard to follow and easy to misuse.

Right now the collider's segment path is `collideWithSweep` for a single-shape body and `collideSweepAt` for a child shape. Each takes a `ShapePair` and a segment index. Each looks up an existing manifold with `findManifold` and returns null if that manifold is disabled. It then passes `shapes.bodyB()`, `shapes.normalA[index]`, `shapes.normalB[index]` and `shapes.mode[index]` into `clipSegmentCase` or `clipSegmentCaseB`. Which one it uses depends on whether body A's shape has more than one vertex. Both functions store the new manifold with `setManifold` and re-enable an old manifold when the result is null. The class's own header comment says its arrays hold fixed segments running from `normalA[i]` to `normalB[i]`. So they are start and end points, not normals, and `bodyB()` is just the single static body that stands for the whole landscape in manifolds. The "sweep" wording in the function names describes nothing that happens here.

`obtainManifold` pops a spare manifold from `ManifoldPool.pool` using `ManifoldPool.count`, nulls the slot, recycles the manifold and sets it up. But `ManifoldPool` is really the world: it carries gravity, the bodies, the landscape, joints, controllers and emitters. Only its static array and counter are the pool. That mismatch is the root of the confusion. Nothing is broken. The names just point the reader at the wrong mental model.

I'm doing a straight rename rather than keeping the old names as thin wrappers or aliases. Everything involved lives in one package, and the callers are the collider, the world class and the tests. Keeping both spellings would leave the misleading names available and double the surface area to maintain. In the collider, `collideWithSweep` becomes `collideSegment` and `collideSweepAt` becomes `collideSegmentAt`. The parameter becomes `landscape`, the accessor becomes `getBody()`, and the arrays become `starts` and `ends`. `findSeparatingAxis` takes the landscape as well, and its comment should say "segment of the landscape". In `obtainManifold`, the pool is `World.pool` and the counter is `World.poolCount`, so that "count" no longer reads as a body count on the world. The "swept shape" comments above the two segment functions still describe a sweep. They could use a later look, but I'll leave them for now. The `candidateNormals` scratch array in `findSeparatingAxis` really receives endpoints, though that name isn't part of this rename.

Behaviour has to stay identical. The argument order into the clip functions must not change, with start before end, because mode 1 versus 2 depends on the direction of `perpendicular()` applied to end minus start. Getting start and end swapped during a rename would quietly flip which side a one-sided segment holds bodies on. The pool's pre-decrement and slot clearing must also stay exactly as they are, so a released manifold is the next one handed out.

Beyond this file, the world class needs its field, constructor, `readWorld`, `addWorld` and `getLandscape` updated, and the landscape class needs its arrays and accessor renamed. Any other callers of `collideSweepAt`, `getShapePair` or `ManifoldPool.count` elsewhere in the project still need a look so the build stays clean.

The existing collider tests are the right guard. They should call the new names and still assert the same things. For a ball resting on a one-sided segment, the contact body should be the landscape's body, with depth 5 px and normal y of one pixel unit. When the contact ends, the manifold should sit at the top of `World.pool`, and the next contact should return that same object. For the box tests, a two-sided segment should point its normal toward the box from either side. For a tilted box, each corner's depth should match its distance below the line. If all of these still pass unchanged apart from the names, the rename has not altered anything.